When I archive or unarchive a chat, this device sends a notice meant for my other devices. The server also delivers that notice back to this device, which then handles it a second time as if it came from another device. Chat state can then end up wrong, for example a group that should read as deleted reads as archived instead. This device should ignore its own returning notice, while notices from my other devices keep working.

Today HandleXmppMessagesTask handles an archive or unarchive extension from the user's own account by taking the JID from the extension (a group's by its room) and applying it. Nothing tells this device's own notice apart from one sent by another device. The local change was already made when the notice was sent, so the echo applies it again, and probably out of order with later actions. GroupJobTest has been hiding this: it accepts `isDeletedByUser || isArchivedByUser`. I want it to require `isDeletedByUser` alone, since an archived flag there most likely comes from the re-applied echo.

The fix is to return early when an archive or unarchive extension is present and `packet.from` equals the connection's own `user`. I compare against this connection's user rather than the account's bare JID so that notices from the user's other devices, which share the account but not the connection, still go through. If there is no connection, `user` is null and the notice is processed as before, which seems the right fallback. The check sits before the extension's JID replaces `fromOrToUserExtension`.

ArchiveJobTest currently builds each row's text from both `tvName` and `tvMessage` and matches on "1002". That is loose: any row whose name or message merely mentions 1002 counts. I'll match only the message text and key on "Hello from 1002", both for the long-press and for the waits. The test should check that the chat leaves the list once archived, shows up in Archived chats, leaves that list once unarchived, and comes back in the main list.